Several click listeners pass bare integers to Android APIs: intent flags, toast durations, and in one place a system service name. Readers have to rely on comments to know what these numbers mean. The calls should name the framework constants directly, so the code explains itself and behaves exactly as it does now.

In NavClickListener, the WhatsApp share path calls intent.addFlags(1). If no activity handles the intent, it shows a toast with duration 0. Comments next to both calls explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent, and the comments are the only link to the meaning. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT instead. These are compile-time constants with the same values, so nothing changes at runtime. I'll leave the existing comments alone for now, even though they become redundant.

The same pattern appears across the other listeners: 131072 and 65536 for the reorder-to-front and no-animation flags, 0 and 1 for toast lengths, and the "connectivity" string, which should become Context.CONNECTIVITY_SERVICE. The file that uses that constant probably needs an import for Context, and each edited file needs to be checked for its imports. A useful test would check that the WhatsApp share intent still carries the read-URI grant flag and that the not-installed toast is still short.